In the background news download, the parsed JSON array of news items is named `sessions`, a leftover that suggests conference sessions rather than news. That misleads anyone reading or maintaining it. Rename it so the code says it holds the received news items, with behaviour unchanged.

In `AsyncDownloadData`, a 200 reply is parsed into a `JSONArray` called `sessions`. Each element becomes a `NewsModel` passed to `db_user.addNews`. If the array has any entries, the code calls `updateVersionEventNews("2")` and sets `change`. The name `sessions` has nothing to do with news, and the same misleading name sits in `FragmentNews`'s `PobieranieElementow`. `FragmentNews` also has other leftovers: `usterka` for a single news item and `usterki` for the adapter's list. I'll rename the array `received` in both places so the two download paths read the same, and give the other names clearer equivalents (`newsItem`, `items`).

This is a pure rename. Nothing else changes: the status check, the loop, the `length() > 0` condition, the version update and the "non-200 means nothing new" handling all stay as they are. The comments in `FragmentNews` that mention the variable need updating too, so they don't point at a name that no longer exists. No new test is needed. The existing behaviour should still hold: a 200 reply with items stores them and bumps the version, and an empty array does neither.